Once every tracked screen has been closed, the application unregisters from EventBus and never registers again while the process lives. If the user comes back to the app, application-level events are silently lost. Event handling should resume whenever a new screen opens in the main process.

Today the application object registers itself with EventBus in onCreate, which the old comment calls the only place that registers. The activity-destroyed callback unregisters it when mExistedActivitys becomes empty. Stopping events when no screen is left is intended, and I keep it. The problem is the missing way back: if the process survives and a new activity is created, nothing re-registers. Subscriber methods on the application then stop firing, which probably affects flows like the IM or push handling that the new Xiaomi receiver and login test touch.

I could simply drop the unregister, but that would change the deliberate "no screens, no events" behaviour. Instead I register in onActivityCreated. I apply the same main-process check via MsfSdkUtils.isMainProcess so other processes stay out of it. I guard the call with isRegistered, because the onCreate registration, or several activities being created, would otherwise probably make EventBus reject a duplicate registration. I also update the comment beside the unregister to reflect this. A test should close every screen, open one again, and check that an event posted afterwards still reaches the application.